In the repeat-text screen, the helper that preloads an interstitial ad is named as if it were a callback fired after an ad has loaded. In fact it only asks for the next ad to be loaded, so every button handler reads misleadingly. The symbols screen has a helper with the same misleading name. `onAttach` takes an awkwardly named parameter, and a comment points at a fixed line number that is already wrong. I want clear, accurate names and comments in both fragments, with ad loading, ad showing and button behaviour left exactly as they are.

Today each of the reset, generate, copy and share handlers calls `onAddLodded()` before `AdsManager.ShowInterstitialAd(requireActivity())`. That method does nothing but call `MyAd_Class.LoadinterstitalAd(context)`. The name suggests an "on ad loaded" listener, which it is not, so I am renaming it to `loadInter()`, which says what it does. The name fits next to the existing `adShow()`. I am not merging it into `adShow` or calling `MyAd_Class` inline at each site. Keeping a small named helper leaves the four call sites uniform, and it keeps this change a pure rename with no change in behaviour. `SymbolsFragment` has its own public `onAddLodded()` with the same body, called from `buttonCopy`. It gets the same rename, and so does its comment that mentions the method by name, so the two fragments stay consistent. Before finishing I still need to search the project for any other callers of `onAddLodded`, since both methods are public.

In `onAttach` the parameter is `context1` so that it does not clash with the `context` field. I want it named `context` to match the framework signature. Renaming it means the field must be written as `this.context = (Activity) context`. Without the `this.` prefix, the assignment would go to the parameter and leave the field null. Every later `Toast.makeText(context, ...)` and `MyAd_Class` call would then break. The cast to `Activity` stays as it is. The comment in `onCreateView` that says "Line 52" is fragile, and the code is no longer on that line. I am rewording it to "the second" loader, which stays true however the file moves.

Nothing here should change runtime behaviour, so the checks are narrow. Both fragments must compile with no remaining references to the old name. After attach, the `context` field must be non-null: pressing share or copy before generating should still show the "Generate Some Text" toast rather than crash. Each button should still request an interstitial load before it shows the interstitial.